When the country code looked up for a device is not a plain two-letter code (for example, when the mobile country code is unknown), we subscribe the device to an FCM topic named after that string anyway, and those devices miss country messages. They should land on the "ZZ" fallback topic. The helper should also build against the current accessor style of the HTTP client and VIP manager.

Today FCMTokenHelper works out `country` and uses "ZZ" in one branch, then passes `country` straight to `FirebaseMessaging.subscribeToTopic`. There is a check for `country.length > 2`, but its block is empty, so a longer code, an empty string or any other odd value still becomes the topic name. The fix belongs at the subscribe call: a two-letter uppercase code is the topic, and anything else goes to "ZZ". I prefer a full `[A-Z]{2}` match to patching the length test. The length test lets through empty, one-letter and lowercase values. Those are not the codes we publish to either. A test should check that "US" subscribes to "US", and that "USA", "", "u" and "us" all subscribe to "ZZ".

Separately, `CommonHttpClient.getCommonApiServices()` and `VipInfoManager.getInstance()` need to become the `commonApiServices` and `instance` property accessors. That is probably because those classes now expose Kotlin properties. LimitUtils is making the same move. The VIP-topic logic and the token request do not change.